The first-start setup pages cannot be shown. The setup adapter hands its page list to a list-diffing base class whose constructor expects a diff callback, not a list, and it never binds a page to its view. The setup flow needs an adapter that simply shows a fixed list of pages in a pager, in order.

Right now `SetupAdapter` extends `ListAdapter<SetupPage, RecyclerView.ViewHolder>` and passes `pages`, an `ArrayList<SetupPage>`, straight to its constructor. That constructor takes a diff callback or differ config, so this cannot build, and there is no `onBindViewHolder`, so nothing ever puts a `SetupPage` into its holder. One fix the base class suggests is to write a `DiffUtil.ItemCallback` and call `submitList`. I won't do that. The pages are a fixed list made once, and each `SetupPage` carries lambdas with no natural identity to diff on, so diffing adds work without any benefit.

I'll make the adapter extend plain `RecyclerView.Adapter`, keep `pages` as a private property, return `pages.size` from `getItemCount`, and have `onBindViewHolder` cast the holder to `AbstractViewHolder` and bind `pages[position]`. The `ListAdapter` import goes. The cast only holds if `SetupPageViewHolder` from `onCreateViewHolder` is an `AbstractViewHolder`, which is probably true but worth checking. A test should confirm the item count equals the page count and that position i binds page i.